The list-page classes still use the older, unclear names for the list widget and its members: SelectionPanel, font2, addText, rows, and nextState on the game client. Other pages and the new challenge page are being written against clearer names: ItemList, font, addItemWithStyle, itemList and nextScreen. The rank list page has to follow them so the code stays consistent and keeps compiling. It should behave exactly as it does now.

The rank list page builds its list as a SelectionPanel. For each entry it sets the label's font through font2 and appends the title with addText. It then pushes the last item into rows so that index 0 is selectable, which onAction relies on. To navigate, it sets GameClient.instance.nextState: 12 opens the play page, 11 opens the item page, and onBack goes to 0. These widget and client members are being renamed across the project. ItemPage and ShopPage move to ItemList, font, addItemWithStyle and itemList, and the new HelpPage already uses ItemList. So this page has to adopt the same names or it stops matching the shared classes.

I am doing a straight rename rather than adding aliases to the old names. Keeping two names for the same field, such as font and font2, or rows and itemList, would invite drift, and this is an in-house codebase where every caller can be updated. The screen numbers 12, 11 and 0 do not change, and nothing else about layout or selection changes either. I also update the comment about making the title selectable, so it names itemList instead of rows.

Any other caller of nextState, rows, font2 or addText still needs a look, because a missed one simply will not compile. As a check, choosing an entry should still reach screens 12 and 11, and back should still reach screen 0. The title should also still be selectable at index 0.